Some AgendaDao queries leave their database cursors open. The lookup that checks whether an agenda already exists does this on both its match and no-match paths, and the single-agenda fetch does it when no row matches. Each call leaks resources. Every path should release its cursor before returning.

The existence check walks the cursor and compares each row with Agenda.equals. When it finds a match it moves to last and then next, and returns true without closing. When the loop ends with no match it returns false, also without closing. In the fetch method, cursor.getCount() <= 0 leads to returning null before the close that probably happens further down on the found path. Every one of these exits leaks a cursor, so repeated calls pile up open cursors.

I'm adding an explicit close right before each early return and before the final return false. That keeps the change small and leaves the control flow as it is. The move-to-last-then-next step on the match path is harmless once the cursor gets closed, so I'm leaving it alone. Wrapping everything in try/finally would be sturdier, but it would restructure more than the leak needs. The comments should describe the new behaviour. A test should check that the cursor is closed after a match, after no match, and after an empty fetch.